The around-advice closures that unbox the int arguments in their state arrays each do it a different way: a project NumberConverter, other converter classes, or oddly named helpers. The wanted outcome is one consistent unboxing in all these closures, the same one the AspectJ runtime uses.

In DownloadManageTask, run pulls the activity, the DownloadEntity, two boxed ints and the JoinPoint from state. It reads the status with NumberConverter.toInt(state[2]) and calls it on state[3] only for the side effect, discarding the result. The sibling closures use toInt, convert, or h0 on unclear classes, so I can't be sure they all unbox the same way. Since DownloadManageTask extends AroundClosure, I'll switch to org.aspectj.runtime.internal.Conversions.intValue. It comes with the runtime and matches how AspectJ boxes these args. I'll drop the NumberConverter import here and do the same swap in the other closures, so no closure keeps its own converter.

I'll keep the discarded state[3] call so a bad value in that slot still fails as it did. A null or non-Number slot may now behave differently, so that needs a look. A test should put a boxed Integer status in state and check that run hits the right branch for a non-null entity. It should also check that a null entity skips the action and the button refresh.